Fragment swaps in the collect screen (replacing the child in test_child_frag and removing it) are meant to fade, but no fade plays. The same mistake recurs across other screens. The standard fade transition should play consistently wherever these transactions run.

In CollectFragment, both the replace and the remove transactions on test_child_frag call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. setTransitionStyle expects a style resource ID, not a transit constant, so the fade value is probably treated as a nonexistent style and the intended animation never runs. The call that takes transit constants is setTransition. I am not defining a custom style resource, because the built-in fade is exactly what the constant already names.

Each call becomes a one-word swap, and the rest of each transaction chain stays as it is. The same misuse appears in many other fragments and activities, some with a bare 4099. Those need the same fix, plus a FragmentTransaction import where it is missing. A manual or UI check should confirm that replacing and removing the child fragment now fades and that the commit still succeeds.